Tapping a note on the notes screen needs to open a detail dialog. In that dialog the note appears as its card, set on its own colour. The card's pin and delete buttons must work from inside the dialog, and dismissing must close it. Today the helper class has no such dialog, so the screen cannot show a single note by itself. This matters because pinning or deleting a note from its detail view is part of how the notes screen is expected to work.

The helper class a_2 currently holds small shared pieces: list building, a transaction runner, the colour picker, icon button and time stamp under their short names, plus some library bits such as BorderStroke, Crossfade and the lazily created Filled.Close icon. Nothing in it shows a single note in a dialog. So I am adding a composable l that takes the note, the theme, three callbacks (onDismiss, onTogglePinned, onDelete), the composer and the changed flags. I also need to update the class comment so it says l is the note detail dialog.

Inside l, I start a restart group and read the strings from LocalStrings and the Context from the composition local. I resolve the note's colour with PaletteCatalog.noteColorFor(note.colorKey, theme). The background is a gradient from color.container to that same colour at 0.72 alpha. The body goes to the platform Dialog, with onDismiss as its dismiss request. The content is a remembered lambda that builds ItemCardContent, the card's kind 1 path. I reuse the existing card on purpose, because then the dialog's pin and delete buttons behave exactly like the card in the list and I don't duplicate layout. I pass onDismiss into the card as well, probably so that deleting can also close the dialog. That needs a look inside ItemCardContent.

For recomposition, I register an update scope that calls l again with changed | 1. This is the usual restart shape.

A test should open a note from the list and check that its title appears in the dialog. It should check that the pin button calls onTogglePinned and the delete button calls onDelete, and that dismissing calls onDismiss.